The app still builds against the legacy Android Support Library, and its fragments and activities import classes from the old support packages. We want the codebase moved to AndroidX so it can use current Jetpack and Material libraries and keep receiving fixes. Behaviour must stay the same.

This fragment pulls in Nullable, TabLayout, Fragment, FragmentManager, FragmentStatePagerAdapter, ContextCompat and ViewPager from the android.support.annotation, design and v4 namespaces. Once the project's dependencies point to the AndroidX artifacts, those imports no longer resolve. Each class has a one-to-one replacement. Nullable moves to androidx.annotation. The fragment classes and FragmentStatePagerAdapter move to androidx.fragment.app. ContextCompat moves to androidx.core.content, ViewPager to androidx.viewpager.widget, and TabLayout to com.google.android.material.tabs. The class names stay the same, so only the imports change here.

I'm doing this as a bulk package rename across the app rather than mixing in Jetifier-only builds, because source imports must change either way. Other fragments and MainActivity need the same treatment, including fully qualified references such as the ActionBar type. Gradle dependencies, gradle.properties flags and any XML layouts that name support widgets probably need a look too. The real test is that the app compiles and the tabbed pager still swaps fragments as before.